On the 10×10 crossword grid, the neighbour logic treats the last cell of a row and the first cell of the next row as side-by-side. Cell 10 counts 11 as its "next" cell, and 11 counts 10 as its "previous". Letters can be revealed, or word neighbours found, across a row break that is not a real adjacency. Also, a cell with four neighbours is not revealed when only its previous and above neighbours, or only its next and below neighbours, are animated. Horizontal neighbours should stay within their row, and any two animated neighbours of a four-neighbour cell should trigger the reveal.

Cells are numbered 1 to 100 in rows of ten. Right now the reveal loop sets previousCell to i - 1 and nextCell to i + 1 with no regard for row boundaries. aboveCell and belowCell are plain offsets of ten. So the first cell of a row (i % 10 == 1) picks up the last cell of the row above as a horizontal neighbour, and the last cell of a row (i % 10 == 0) picks up the first cell of the row below. The same arithmetic appears in the two loops that compute neighbours for a word's cells, once over the cells in order and once over reversedWordCells, using previous, next, topNeighbour and bottomNeighbour. All three places need the same correction, or the reveal logic and the word logic will disagree about adjacency.

For the fix I want the horizontal candidate to become 0 when the cell sits on the left or right edge. That makes it look the same as a missing neighbour, which the code probably already gets for the first and last rows, where i - 10 drops below 1 or i + 10 goes above 100. I still need to check how the candidate list is filtered. If the check rejects values below 1 or skips 0, then using 0 fits the existing path, and allCellsSize naturally shrinks for edge cells. This is better than adding a separate row-edge test in each filtering step, because the order of the list (previous, next, above, below) stays the same for every remaining candidate. The switch cases depend on that order.

The second problem is in case 4. The comment and the branches test only the pairs (0,1), (1,2), (2,3) and (3,0). In list order those are previous+next, next+above, above+below and below+previous. The pairs previous+above (0,2) and next+below (1,3) are never checked, so a cell in that configuration never gets revealed. Every branch of the chain does the same thing: it sets revealed to true only if the cell itself is animate. So I can fold the two missing pairs into the final else-if as extra OR terms instead of adding new branches. I also need to update the comment so it lists all six pairs.

Edge cases come from the new boundary rule. Cells 1, 10, 91 and 100 are corners and lose two candidates. Other cells on the left or right edge lose one. Cells on those edges can no longer reach case 4. They fall into case 3 or case 2, which only test the pairs they already test, so I don't expect side effects there. I haven't checked case 3 for missing combinations, and I'm not changing it here. The forward and reversed word loops must produce matching neighbour sets for the same cell index.

Tests should pin these down. Cell 10 must not list 11 as a neighbour, and cell 11 must not list 10, in both the reveal loop and the two word loops. A corner such as cell 1 should end up with exactly two neighbours, next and below. An interior cell with only its previous and above neighbours animated should be revealed, and the same for next and below. An interior cell with no two animated neighbours should stay hidden.